The settings screen test for adding profiles by QR scan and from a file also checks the stored profile's fields and the current profile name. It should check only what the screen shows, leaving storage details to the tests that own them.

Right now, after the scan result arrives, the test checks that AppData.profile_name is "Склад QR" and that the stored profile's server is "127.0.0.1". After the file import, it checks that the stored port is "8081". These checks tie a screen test to how the parser and dbHelper store profiles. That storage is probably covered already where parsing and connection fields are tested, for example SettingsConnectionTest, which asserts server, port, base, user and now the password against getProfile. Repeating it here means one storage change breaks tests that are not about it.

So I drop those three checks. I keep the screen-facing ones: the selected spinner item after each import and the final count of 3. Those still prove that each import added a profile and selected it. I still need to look at whether anything else in this file reads AppData directly and should be trimmed the same way.